AddressFormatter has two pairs of duplicate helpers that do the same thing. formatAddress only forwards to format, and shortAddressString only forwards to getShortAddressString. Callers use both spellings. Each helper should have one name, and every call site should use it, so the API is not ambiguous.

Right now AddressFormatter.formatAddress(city, state, countryCode) just calls format(city, state, countryCode). shortAddressString is the same kind of pass-through to getShortAddressString, which joins city and state and ignores the country. The aliases add nothing. They also make readers wonder whether the two spellings behave differently. I'm keeping format and getShortAddressString because the other members already follow those names, and format already has an Address overload that sits beside them.

Once the aliases are deleted, every caller has to move over. In this fragment, the two pickup/city filter labels switch to format. The arguments stay the same, including the empty string passed as countryCode. WeldaRixFilters needs the same switch, and LocationAddress switches to getShortAddressString. Other callers probably exist too, so I still need to search the whole project, and the build will catch any I miss. Behaviour should not change. A test that checks format and getShortAddressString output for null and blank inputs would pin that down.